When a day's text file starts downloading but the connection drops partway through, the app does not show the retry prompt it shows for other fetch failures. A truncated text should give the same retry prompt so the user can try again.

The test already checks that pressing SOFT_RIGHT returns to the picker with the title restored. What it does not cover is a response that starts normally and then breaks. The server can answer with 200, write part of the text ("Hôm nay"), flush, and then throw an IOException. The read of the body then fails after headers and some bytes have arrived. The fetch code probably handles failures at connect time or on a bad status, but an exception while reading the stream probably escapes or leaves a partial result without ever raising the ConfirmAction retry prompt. So the read loop itself needs the same failure path that a failed connection takes.

To pin it down, I register a context on the test server for the file the app requests, "/tv/ngay/" plus Globals.animationStep plus "01.txt". I press SELECT and wait until the screen's modal is a ConfirmAction. The context must be removed in a finally block so later tests are unaffected. Because the test throws IOException, it needs the java.io.IOException import.